The header comment misattributes the drag code in ViewContinuation's cases 0 and 1 to a Compose foundation DefaultDraggableState. It should name its actual source and explain what ScopeHolder stands for, so readers can map this code to the library correctly.

The header says that cases 0 and 1 of ViewContinuation come from two library pieces. The first is described as a Compose foundation draggable state running its block on DefaultDraggableState.dragScope. The second is the combine step of WorkManager's WorkConstraintsTracker.track. The drag part is wrong. That code is probably the drag of Compose material's AnchoredDraggableState.draggableState, which runs the drag block on that state's own private dragScope. The comment also never says what ScopeHolder is, though it plays the role of that state. So someone comparing this code against DefaultDraggableState would be misled.

I am only rewriting the comment. It now names AnchoredDraggableState.draggableState, says ScopeHolder is the state, and keeps DragHandle as Compose's DragScope. The WorkManager sentence and "It is not built" stay as they are. Behaviour does not change, and the header notes the file is not built, so there is nothing for a test to pin down. I still need to check that ScopeHolder and DragHandle are used in the file the way the comment now says.